The preview activity and several related custom views still wrap every findViewById result in an explicit downcast, such as (TextView), (LinearLayout) or (InterceptViewPager). This is noisy, and lint and the IDE flag it as a redundant cast. Remove these casts across the affected classes so view lookups read cleanly. Behaviour must stay exactly the same: the same views, bound to the same fields.

In DynamicImagePreviewActivity, onCreate looks up the pager, the page-number text views, the item price, original price, name and go-to-item views, and the save icon, and casts each result by hand. The views that are stored as plain View, such as pageNumLayout and itemArea, already go without a cast. The other lookups cast only because findViewById used to return View. The generic signature now infers the type from the assignment target, so the casts add nothing and are flagged as redundant. I drop them and leave the fields, IDs and listener wiring untouched. The drawee list and saveCurrentImage are not affected.

I apply the same cleanup to PreViewItemLayout, PreImagePanelLayout, HotCategoryBannerView, CommodityChildView, ShopBackUserRecItemView, UpdateDiscountItem and AddTagNameActivity. Where the result is assigned to a typed field or local, inference works the same way. One edge case matters: a call whose result is passed directly to a method, or chained without an assignment, has no target type, so its cast may still be needed. I only touch lookups that are assigned. Also, if an ID actually points at a different view type, the ClassCastException still happens at the assignment, just as before. The change is not meant to alter behaviour, so no new tests are needed. Compiling, plus a quick check that the preview screen's save icon and item area still respond, should be enough.